The SmartBox rename-mode test only waits for the saved mode's name to change and then ends. The screen still shows its success toast after that, so the toast can leak into the next test and make it flaky. The test should finish only after that toast has appeared.

Today the rename test fills in "Night" in the rename dialog and clicks the confirm button. It then waits with waitFor until savedModes().get(0).getName() equals "Night". The portal-side save probably completes before the screen reacts. The screen's last step after a rename is probably a toast built from R.string.rename_succeed. Because of that ordering, the test can return while the toast is still pending, and ShadowToast's latest toast then shows up during the next test. That is exactly the kind of cross-test leak that makes assertions on toasts unreliable.

I don't want a sleep or a separate flush step. Instead I add a second condition to the same waitFor predicate: the name check must hold, and ShadowToast.getTextOfLatestToast() must equal set.getString(R.string.rename_succeed). Since the toast comes last, waiting for it means all of the screen's work is done. The order of the two conditions within the predicate doesn't matter much. I also add a short comment explaining why the toast is awaited. No production code changes.